The star-side request in AbsStarApi that reports device details sends its "memory" parameter from the old watchdog device helper. That value should come from the watchdog memory monitor instead, so the server gets the device's total memory from the source the rest of the app now uses.

Today AbsStarApi builds a request that reports the star's device profile. It sends coreSize and cpuFrequency from MemoryUtils, systemVersion from Build.VERSION.SDK_INT, mobileModel from DeviceUtils, and memory from MemoryInfo.getMemorySize() in the fawatchdog.device package. The fawatchdog code probably now exposes total memory through WatchdogMemoryMonitor in its monitor package. The device class is likely moving or going away with the other changes. So I am switching the import and calling WatchdogMemoryMonitor.getTotalMemory(). I am not adding my own memory lookup in MemoryUtils, because one source keeps the reported value consistent with what the watchdog tracks.

The parameter name "memory" stays the same, so the server contract is unchanged. I still need to check that getTotalMemory returns the same unit and type as getMemorySize, for example bytes against megabytes. Otherwise the server would get a differently scaled number. I also need to search for any other callers of MemoryInfo. A test should confirm that the request carries a "memory" value equal to what the monitor reports.